The settings store only handles ints. The data manager now has to persist more state: first-launch and rating flags, timestamps and dates, and JSON for saved courses and review results. That state needs a place to live. Settings should also hold longs, strings and booleans, with defaults.

Today AppSettings implements Settings with just getInt and putInt over the SharedPreferences it wraps, and putInt writes through edit().apply(). AppDataManager is growing keys that are not ints, such as a first-launch flag, a start-learning time in millis, and JSON for courses and review results. It talks to Settings rather than to SharedPreferences directly, so the interface has to gain long, String and boolean accessors. AppSettings then has to implement them.

I keep the existing pattern. Each getter forwards to the matching SharedPreferences getter with the caller's default. Each setter does an edit/put/apply, so writes stay asynchronous as they are for ints. A generic typed method would only complicate things. Any other Settings implementations, such as test fakes, probably need the same six methods. A test should check the round trip for each type. It should also check that a missing key returns the given default, including a null String default.